The analytics wrapper still reads its region from an SDK config that the shared data centre no longer provides. The market code now lives on the app info, so it breaks. Area 10 must still default to the Asia/Tokyo time zone. The distinct-id getter should be called plainly `getDistinctId`, not `getDistinctId2`.

Right now `ThinkingManager` checks `SDataCenter.getInstance().sdkConfig.region == 10` before setting Asia/Tokyo as the default time zone. Other regions keep the library default. The shared `SDataCenter` now exposes an `appInfo` of type `SAppInfo` and no `sdkConfig` field, so that check has nothing to read. I'll compare `appInfo.marketingArea` against 10 instead, keeping the same value. I still need to confirm that `SAppInfo` declares `marketingArea` and who fills it in. I won't fall back to the settings file or add a separate region lookup, because the app info is where the market code now lives.

The getter `getDistinctId2` gets its plain name, `getDistinctId`. It keeps its behaviour of returning "" rather than null while `sdk` is null, and the class comment that names it changes with it. Every caller of the old name probably needs updating too, so I'll search the project for it. A test should pin down three things. Area 10 yields the Asia/Tokyo default. Another area leaves the library default. `getDistinctId` returns "" before initialization.